In the animation loader, the array of per-frame starts is named as if it indexed parts, but each entry is really an index into the point data. The player's fields that hold the current frame's range are named the same misleading way. This naming makes the frame-to-point mapping easy to misread. Rename these, along with other misleading names across the game code, so the names match what the values mean. Loading must behave exactly as it does now: the same arrays, the same sizes, and counts above 32767 still handled as unsigned.

The loader reads five counted sections in order: parts at 6 bytes each, points at 4, per-frame offsets, frames at 5, and sequence offsets. It sizes every buffer with `count & 65535`. The offsets section is a list of one-byte counts that become running starts, with one extra end entry. Frame f's slice of `pointData` therefore runs from entry f up to entry f+1. The array is called `partOffsets`, but `pointData` is what the player indexes with it, through the fields it calls `partStart` and `partEnd`. So the name describes the wrong table. I want the array and the player fields to name points. The comments that mention the array, including the one in the sequence section that says it shares the same running-sum layout, need to match.

The count reads call `GameCanvas.readUShort`. As part of the broader naming cleanup, I switch these to `readShort`, and I still need to check how that reader is defined and that its other callers are updated. Whether the value returned is signed or not, every count is stored into a short field and every use masks it with 65535. The low 16 bits are all that matter, so buffer sizes and loop bounds stay the same. The comment saying counts are read as unsigned 16-bit values still holds because of that masking. I keep the masking rather than widening the fields to int, because widening would change the public field types that other code reads.

The one place that needs care is the running sum. Each start is stored back into a short and masked before the next add, so totals past 65535 wrap. That is the existing behaviour, and a rename must not touch it. Every other reference to the old array name, probably in the animation player where it sets the current frame's point range, has to move to the new name too, or the build breaks. The same goes for the other renamed fields elsewhere, such as the timing and mirroring fields and the sound-level setting that the music player reads. I have to check each remaining reference in the files I'm not editing here.

A test should load a small known animation resource and check the resulting arrays. Per-frame counts of 3 and 2 should still produce starts 0, 3, 5, and the sequence offsets should follow the same layout. It should also cover a count above 32767, to confirm the buffer is sized as unsigned, and a short read that still takes the existing failure path. Finally, the test should render one frame and check that the player still walks exactly the points in that frame's range.